In AppInstallTracker, the constant holding the "install_pref" string is named as if it were the name of a preferences file. It is actually used as the boolean key inside the package-named preferences, so readers could misread it. The name should say what the value is. Stored data must stay compatible.

Today AppInstallTracker has a static String called PREF_NAME set to "install_pref". hasRecordedInstall opens SharedPreferences named after activity.getPackageName(). It reads a boolean under PREF_NAME, defaulting to false. If the value is false, it writes true under that same key with apply(). So PREF_NAME is a key, not a file name, and the name points readers toward the wrong getSharedPreferences argument. I'll rename it to INSTALL_PREF_KEY and update both uses in hasRecordedInstall.

The string value "install_pref" must not change. Existing installs already store the flag under that key, and changing it would make every user look like a first install again. This is only a rename, so no logic changes. It fits the other readability cleanups, such as named constants for intent extras and clearer parameter names. Compiling is enough to confirm nothing else refers to the old name, since it is private. A test could still check that a first call to hasRecordedInstall returns false and a second returns true.